When the brand filter screen syncs selections before its letter fragment exists, the app can crash with a null pointer if the filter holder is present but its root filter has not loaded yet. It should instead skip the update until the data is there, as the other code path does.

In the branch taken when the letter fragment has not been created yet, the code checks only that filterHolder is non-null, then casts filterHolder.rootFilter to PropFilter and reads rootFilter.sortBrand right away. The cast goes through on a null reference, but reading sortBrand then throws a NullPointerException. The existing comment admits this: unlike the block further down, this branch assumes rootFilter is set whenever filterHolder is. The holder is probably created before the filter data finishes loading, so a user acting early can hit the gap.

I'll add a null check on filterHolder.rootFilter to the same condition, so the whole update is skipped until the data arrives. That matches the block further down rather than adding different fallback logic. I'll rewrite the comment to say this. Nothing else needs to change. A test should cover a holder whose rootFilter is null with no letter fragment, and check that nothing throws and no brand selection changes. With a loaded rootFilter, the brand loop over sortBrand should run as before.